The album list screen's lifecycle code uses short, unclear method names (H, I, and m for the context) instead of the standard Fragment callbacks. This makes it hard to tell when the fragment stops listening to MediaManager, and it probably does not line up with the androidx Fragment API the project builds against. The fragment should register for album updates when its view is created and unregister when the view is torn down, through the normal lifecycle callbacks and context accessor. The sibling song list and base list fragments should be brought in line the same way.

Right now AlbumListFragment overrides H(), which only calls super, and I(), which calls super and then removes itself from MediaManager.get(m()).callbacks if it is present. onViewCreated builds an ItemAdapter and a GridSpacingDecoration from m(), and adds the fragment to callbacks only if it is missing. It then shows the albums already loaded. createLayoutManager reads the span count from R.integer.album_column_count via m(), and showAlbums builds an EmptyMessageItem from m() when the list is null or empty. From the pairing with onViewCreated, I() is plainly meant to be the view-teardown hook, H() the destroy hook, and m() the context. Against the real Fragment class those @Override annotations probably match nothing, so the cleanup is either not compiled or never called.

The fix is to use the framework names directly: onDestroy in place of H, onDestroyView in place of I, and getContext() wherever m() appears. I could keep the short names and add forwarding methods in BaseListFragment, but the framework would never call them, and the indirection would keep the code hard to read. So I am renaming the call sites instead. onDestroy stays a plain pass-through to super.

getContext() can return null once the fragment is detached. During onDestroyView the fragment is still attached, so the context lookup there should be fine. The contains checks on both sides keep the fragment registered at most once when its view is rebuilt, and the removal is a no-op if it was never added. The same renaming has to happen in SongListFragment (its activity-created, pause and resume hooks, and the layout manager's scroll call) and in BaseListFragment, which overrides H() itself. The AdConfig field names read there also still need a look.

A test should check that the fragment is registered in MediaManager callbacks exactly once after its view is created twice, and that it is gone after onDestroyView. It should also check that a null or empty album list yields a single EmptyMessageItem, and that the grid uses the configured column count.